Click handling in VideoRotateFragment, and in several other click listeners, builds its AspectJ join points through a JoinPointFactory helper. These calls should use AspectJ's own runtime API so that the debounced and aspect-routed clicks still work. The calls also need to match across these classes. The click behaviour, the source line numbers and the method signatures passed to the aspect stay the same.

Right now the static initializer in VideoRotateFragment builds a JoinPointFactory and calls makeStaticPart with a method signature from makeMethodSignature for onClick at line 142. onClick then calls JoinPointFactory.makeJoinPoint before it hands a RotateClickTask to ViewClickAspect.aroundOnClick. The file uses JoinPoint without importing it. Other listeners use mixed names: one already calls makeMethodSig, and another calls makeJoinPointWithArg. My plan is to use AspectJ's runtime Factory directly, with makeSJP, makeMethodSig and the static makeJP. I will import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I'm not adding a local wrapper, because the aspect already expects AspectJ types, and a wrapper would only spread the naming mismatch further.

The arguments stay the same: the kind "method-execution", the modifier "1", the declaring type string, the parameter name "v" and return type "void", line 142, and the linkClosureAndJoinPoint flag 69648. The declaring type string still names com.iqiyi.news.videougc.fragment while the class sits in com.iqiyi.wow. I'm keeping that string as it is because the aspect may match on it, but it deserves a look. SpeedControlView, UserVideoListFragment, WeMediaClickListener, VideoClickListener and ViewHolderClickListener get the same treatment. Some other files probably do too. After that, the old factory class probably has no callers left. A test should check that onClick still reaches onClickInternal through the aspect, and that the join point reports the expected signature and argument.